On the phone login screen, the verification-code flow misbehaves in three ways. The phone check accepts any bare eight-digit number as valid. A code reply that comes back without data crashes the screen. If the code request fails, the user gets no message and the button stays locked for the full 59-second countdown. Wanted: only full 11-digit mobile numbers pass the check, a reply without data is tolerated, and a failed request says so and frees the button right away.

The pattern in checkPhoneNum wraps the three-digit prefix in a group whose second alternative is empty. So a bare \d{8} also satisfies matches(), and eight digits count as a valid phone number. The fix is to drop the empty branch and make the prefix mandatory. I leave the rest of the pattern alone. getLoginCode checks only that the response is non-null, then calls getUserName() on getData(). A reply such as {status:200,msg:'success'} with no data therefore throws a NullPointerException. Guarding on the data as well fixes it, and the method still only logs, so the UI is untouched. getLoginCodeError is empty today, while the click handler starts the countdown as soon as it sends the request. On failure I show a toast ("获取验证码失败") and then call countDownTimer.cancel() followed by onFinish(). Cancel alone would probably leave the button in its disabled countdown state. onFinish presumably re-enables it, but I still need to check that it does. The comment above the click listener must then say the 59 s lock no longer holds when the request fails.

Tests should cover three things. Eight digits fail checkPhoneNum while a normal 11-digit number passes. getLoginCode with a dataless BaseResponse does not crash and leaves the screen as it is. After the error callback, the toast appears and the code button is clickable again.